In the ticket list, the amount and zone fields sometimes show the wrong colour. When a ticket has no amount, its "no amount" text is correctly shown in red. But after scrolling, a ticket that does have an amount can show its price in red too. The zone field seems to do the same. The colour should depend only on the ticket being shown. A ticket with an amount or a zone list should always use the field's normal colour from the layout. Otherwise inspectors may read a valid ticket as missing its price.

TicketAdapter reuses row views through a ViewHolder stored with setTag. In getView, when a ticket has no amount, amountText gets the no_amount string and a red colour from R.color.Red. When a ticket has an amount, the branch only calls setText with the formatted price and never sets a colour. So a recycled row that last showed "no amount" keeps the red colour for the next ticket. The zone field has the same shape. The branch with zones only sets the Html.fromHtml text. The "none" branch probably changes the colour as well; I need to look at that. Either way, the zone-list path must not inherit a colour left by a previous ticket.

The right fix is to put the colour back to its default in the normal branches. I do not want to hard-code a colour resource for that. The default comes from the layout or theme, and it may be a full ColorStateList with pressed or disabled states. So when the holder is first built, I read getTextColors() from zoneText and amountText. The view is fresh from inflation at that point, so those are the real defaults. I store them in two new ColorStateList fields on the ViewHolder. Then the amount branch and the zone-list branch call setTextColor with the stored list. That restores all the states, not just one colour, and it keeps following the layout if the layout changes.

On the zone path, Html.fromHtml builds coloured spans from font tags. Those spans still override the base colour for the text they cover. Resetting the base colour only affects text outside the spans, which is what I want. The capture has to happen only in the branch where the holder is created. If it happened on reuse, it would capture a colour left over from the previous ticket.

A test should fill the adapter with a ticket that has no amount, then one with an amount. It should reuse the same convertView for both and check that amountText ends up with the default colours, not red. A similar check should run for zoneText, going from the "none" case to a ticket with zones.